PageViewModel2 is out of step with the rest of the view-model layer. It still extends the old base class, while sibling view models such as PageViewModel already extend ViewModelBase. Its city-click path calls a scheduler method that no longer matches what PageViewModel uses. It launches coroutines through an opaque helper rather than the lifecycle-provided view-model scope, and it writes the loading flag through a preference call that other code has moved away from. The class should compile against the current shared APIs and behave like its siblings, so that these view models can be maintained together.

Today PageViewModel2 extends BaseViewModel. Its click coroutine calls getRepository() and then `repository.scheduler.fetch(str2, this)`, returning the suspended marker when the call suspends and otherwise a unit-like value. The coroutine is started through AppUtils.launch, with a scope taken from an unclear static helper, `o0O0oO(this)`. setLoading writes the flag with `putBoolean` on the PrefsStore accessor and passes the result to a subscribe-style helper with PageStateUpdater.instance. The sibling PageViewModel already extends ViewModelBase. Elsewhere in the codebase it is moving to `recordCityClick` on the scheduler and to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. So this class is probably the one left pointing at names that are being retired.

I'll switch the import and the superclass to ViewModelBase, call `recordCityClick` with the same arguments and continuation, and pass `getViewModelScope(this)` as the scope to AppUtils.launch. Dispatcher, start flags and ToggleOwner stay as they are. I prefer the lifecycle scope over keeping the helper: it states plainly that work is cancelled when the view model is cleared, and it matches the sibling. For setLoading I'll use `putBooleanAsync`. The result still goes through the same helper, so that helper has to accept whatever the async variant returns. I need to check that before relying on it. I also need to check that `recordCityClick` has the same suspend signature as `fetch`, because the suspended-result check depends on it.

Tests should confirm three things. A city click reaches the scheduler's `recordCityClick` exactly once with the given string. Clearing the view model cancels a pending launch. setLoading(true) and setLoading(false) persist the flag under the same key and still notify PageStateUpdater. Other subclasses of the old base class still need a look.